These lazy provider classes implement a project-local Computable interface with a compute() method. That means they cannot be passed where Kotlin code expects a no-argument lambda. They should be directly usable as Kotlin zero-argument functions, so callers stop needing adapters.

SerializerProvider currently implements Computable, and its compute() switches on kind. Depending on kind it returns a wrapped serializer, a holder, a border style, a time-based ID or a health-type serializer. Many sibling classes have the same shape: ProviderAccessor, DimensionProvider, StateCheck, OffsetSupplier and others. Each is a small int-tagged supplier built on Computable. The problem is that Computable is our own type. Kotlin APIs that take a () -> Any? expect kotlin.jvm.functions.Function0. I could write a bridge adapter, but that adds an allocation and another layer for every use. Instead, each class implements Function0 directly and renames compute() to invoke(). The switch bodies stay as they are.

Every implementer has to move together. Any caller that still calls compute() or types a value as Computable needs a look, and so does whether Computable is still used anywhere. A test should check that each kind returns the same value through invoke() as it did through compute().